The splash screen sometimes opens the following screen twice: the delayed automatic transition can fire on top of another path that already moved on, so users see a duplicate page or a flicker. The next screen should open exactly once, whatever triggers it.

Right now begin() creates a fresh anonymous Handler and posts a delayed runnable that calls startToNext(). That handler isn't kept anywhere, so nothing can ever cancel the callback. Meanwhile the class already holds mHandler and mRunnable for the countdown (time, isShowTime), and the class implements View.OnClickListener, so probably a skip or countdown path also leads into nextView(). When both fire, nextView() runs twice. Where exactly each path ends up still needs a look.

I'll reuse mHandler, creating it only if it's null, so the delayed post shares the field the rest of the class manages. I'll also guard nextView() with an isNextShown flag that is set on first entry and makes later calls return at once. The guard is the real fix: it covers every caller, not just the timer. A test should trigger the automatic delay and the other path together and check that the next screen launches only once.